On square watches the small dots are placed from the power pellets' positions, but those positions only exist from the third frame on. So the first frames lay the dots out wrongly. The face should be correct from the very first frame drawn.

Today mFrameCounter starts at 0 and drives the power-pellet blink. The pellets are first drawn, and their positions first filled, only on the third frame. The square-watch dot layout reads those positions, so until then it works from empty data. The cherry has a similar gap: it is skipped while seconds is below 2, so mCherryPosition is never filled during the intro. That matters because the comment says the position arrays are filled on every call, even when hidden, and the layout depends on that. I could make the layout code wait for the positions, but it is simpler to start the counter at 2, where the pellets are already shown. For the cherry I drop the seconds guard. The cherry sits at the path start, so it is hidden during the intro anyway.

The blink phase shifts as a result. powerPelletsBlink should assert the pellet colour on the first frame, then black after four more frames. The cage and dot layout test should need only a single drawAt instead of three warm-up frames.